An unsaved bill compares equal to another unsaved bill of a different type whenever the two share a start period, and vice versa. So looking up a new deposit in a contract's bill list finds the rent instead. Unsaved bills should only match when both type and start agree.

Today, when this bill's billID is null, equals returns false early only if the billType differs and the startPeriod also differs. In every other case it falls through to the id comparison, and two null ids compare equal there. A rent and a deposit created for the same contract start on the same day, so they count as equal. indexOf on the contract's bill list then returns the rent's position when asked for the deposit.

The fix is to change the guard so that either a type mismatch or a start mismatch is enough to return false. I am not adding a separate branch for the null-id case. The later id comparison still handles an unsaved bill meeting a saved one. Only two unsaved bills of the same type and start still reach it and compare equal. The existing limit remains: with a null id, startPeriod must be non-null or the equals call throws. I'll update the comment to match.

The hashCode implementation probably deserves a look. Making equals stricter shouldn't break its contract, though. The test should assert that indexOf(deposit) is 1 in the contract's list, just after the rent.